In the complaint detail data model, the response type is imported under the alias CRComplaintChangeReturnReason. The "CR" prefix is cryptic. I want the alias to state plainly that it is the response model, in line with the naming used elsewhere, so the mapping constructor is easier to read.

The data class ComplaintChangeReturnReason has the same simple name as the response class in the detail.response package. An import alias or a fully qualified name is therefore needed. Today that alias is CRComplaintChangeReturnReason, and the secondary constructor takes a parameter of that type and maps response.form through toForm(). It is unclear what "CR" stands for. A reader has to scroll up to the imports to see that it means the response model. Renaming the alias to ComplaintChangeReturnReasonResponse makes the constructor signature self-explanatory.

Another option is to drop the alias and fully qualify the type in the constructor. That works, but it clutters the signature, and a descriptive alias reads better. The alias is file-local, so nothing outside this file depends on it and behaviour does not change. Sibling data classes probably use the same kind of prefix, and I want to check them so the naming stays consistent. No new test is needed; the code should just compile and existing mapping tests should pass.